When the date picker dialog is recreated after a configuration change, such as a screen rotation, it no longer has its listener. Picking a date then does nothing. The chosen date should still reach the profile editor so the user's selection is not silently lost.

Right now onDateSet builds a DatePickerEvent only when mDateEventListener is non-null. That event carries the month, day, year, the picker code taken from the arguments (0 if there are none), and false. The listener is probably a field set by whoever shows the fragment, so it does not survive when the DialogFragment is recreated from saved state. After a rotation the callback finds it null and drops the date. I could try to reattach the listener on restore, but the fragment has no clean way to find its caller again. A fallback through the app's EventBus is simpler, and my understanding is that the profile editor already subscribes to DatePickerEvent on the bus; I still need to confirm that. So I'll build the event once, still send it to the listener when one is present, and otherwise post it to EventBus.getDefault().

The picker code comes from the arguments, which do survive recreation, so the subscriber can still tell which field changed. A test should check two things. With a listener set, the listener gets the event and nothing is posted to the bus. With the listener null, an event with the same fields, including the picker code, is posted.